The composable invoker classes, including the switch-based one that renders ScreenRenderer, ChatEventsAdapter or PromoCodeDialogContent, cast the composer to a type named `androidx.compose.runtime.a` and compute changed flags through `ComposeUtils.updateChangedFlags`. The name `a` is unclear and says nothing to a reader. These classes should use the Compose runtime's public Composer type and the runtime's own changed-flag helper. That makes the code readable and keeps it in line with the Compose API. Each call must still receive the same flag values it gets today.

In SwitchComposableInvoker, each branch casts the first two arguments to the branch's state and callback types. It casts composerObj to `androidx.compose.runtime.a` and checks that changedObj is an Integer through getClass. It then passes `ComposeUtils.updateChangedFlags(1)` as the changed mask. The caller's changed bits are always ignored. The problem is naming and typing, not behaviour. `a` is an unclear name for what is plainly the composer. The call to `ComposeUtils` probably just forwards to the runtime's `updateChangedFlags`, but I still need to confirm that before I drop it.

I will refer to `androidx.compose.runtime.Composer` and `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` by their fully qualified names. This keeps the edit local: I don't have to add imports or touch the import block in dozens of files. I could keep a local helper and only rename it, but pointing straight at the runtime removes one hop and matches what Compose itself emits. The argument to updateChangedFlags stays exactly the same in every branch. It is 1 here, and elsewhere it is `changed | 1`, 385 or 9.

The same replacement has to happen in every sibling invoker. That includes AmountDisplayComposable, ChipComposable, ComposableBlockInvoker, BooleanComposable and the others. In ChipComposable and ComposableBlockInvoker, `androidx.compose.ui.d` also becomes `Modifier`, and in ComposableBlockInvoker the bare `ComposableLambda` becomes the runtime internal type. The callee signatures, such as ScreenRenderer.Render and PromoCodeDialogContent, must accept Composer, and that still needs checking. A test should invoke each branch with a real composer and check that the callee receives the same flag value as before.